Copying picked content into a temp file is written out by hand in many places: post creation, group and profile image editing, shop reviews and location reviews. Each site nests its own stream handling, and the copies have drifted apart, some using `FileOutputStream` and some `outputStream()`. This is hard to maintain and easy to get wrong, for example by leaking a stream. I want one shared way to copy a stream into a file that every screen uses. Behaviour must stay the same: same files, same handling when no stream opens, same error paths.

Today each call site opens a stream from the content resolver and then nests two `use` blocks around `copyTo`. In this activity that happens in three places: the two loops that fill `tempFileList` from the selected media, and the single video copy into `tempFile` before `videoPath` is set. When `openInputStream` returns null the copy is skipped, but the empty temp file is still added. The comment relies on that, so the list always has one file per selected item. The same pattern, in slightly different forms, repeats in `GroupEditActivity`, `SelfProfileActivity`, `WriteReviewActivity` and the temp-file copier classes.

I want one extension on `File` in the utility package, `copyInputStreamToFile`, that takes the stream. Each site that tolerates a null stream then becomes `inputStream?.let { file.copyInputStreamToFile(it) }`. Keeping the `?.let` at the call site preserves the null-stream behaviour exactly, including the empty temp file. The helper has to close both the input and the output itself, because callers no longer wrap the stream in `use`. Otherwise these sites would start leaking descriptors. It should not catch exceptions. `CopySelectedFiles` and `WriteReviewActivity`'s `onCopyFailed` depend on failures propagating. `WriteReviewActivity` keeps its `!!`, so a null stream still throws there before the helper is reached. Once the inline code is gone, the leftover `FileOutputStream` and `kotlin.io.copyTo` imports can go.

A test for the helper should check four things. The bytes arrive intact, including an empty stream. Any existing content in the file is replaced. The input stream is closed afterwards. An exception thrown while reading still reaches the caller. It is also worth checking that a null stream still yields an empty temp file in the list.